Every popup listener in the app switches on bare integers such as 1, 2 and 3 to tell edit, delete, importance-toggle and other popup actions apart. Readers must guess what each number means. A popup that reorders its items can silently break its callers. Each action should be referred to by a clear name.

In this view, onPopupClosed switches on the int result with cases 1, 2 and 3. Only the comments "toggle importance", "edit" and "delete" say what each one means. The same pattern repeats across many listeners, and the meaning of a number differs from popup to popup. For the bells and disciplines popups, for example, 1 is edit and 2 is delete, while in the homework popup 2 is edit. That makes mistakes easy. Each popup class should own named result constants. Here that means HomeworkPopup.RESULT_IMPORTANT, RESULT_EDIT and RESULT_DELETE, which probably keep the current values 1, 2 and 3.

Keeping the numbers unchanged matters. The popup presumably passes these same values when it closes, so the popup class itself probably needs its return sites switched to the constants too. That still needs a check. The constants have to be compile-time ints so they are valid as case labels. TaskWeekView handles the homework popup the same way and should use the same constants. The other popup listeners get their own constants. A test should pin down that choosing each menu item still triggers the same action as before: toggling priority, opening the edit dialog, and deleting followed by an update.